Today a face-down ticket animation can only be made by passing a null list to the constructor and then setting the count and the player in separate steps. Callers should be able to create one in a single call by giving the player and the number of face-down tickets. That makes the face-down case explicit rather than implied by a null argument.

The TicketCardAnimation constructor takes a List. Its comment says a null list means face-down ticket backs, with pendingCount and playerIndex choosing how many and for which player. Those fields are set apart from the constructor, and playerIndex defaults to -1. So a face-down animation needs a null argument plus follow-up assignments. If a caller forgets them, it probably runs with playerIndex still -1. I'll add a second constructor that takes playerIndex and pendingCount and assigns both fields, leaving tickets unset so it stays null. The list constructor stays, and its comment narrows to the face-up case.

I'm not removing the null path from the list constructor, because existing callers may still rely on it. Those call sites need a look and could move to the new form. A test should check that the new constructor leaves tickets null and stores the given index and count. It should also check that a non-null list still gives the face-up behaviour.